The Refahi balance inquiry screen is out of step with the rest of the app and misbehaves. The shared date picker, card data and string helper classes have moved packages, and the card utility helpers now live in the card validator, so this screen needs to follow. Expiry handling mixes up year and month: validation, the picker's pre-filled date and the card built from a saved selection all get them in the wrong places. Cancelling the "please wait" dialog should drop this screen's pending requests and reset the expiry fields. The balance inquiry should work like the voucher and Zakat screens.

Right now BalanceActivity imports DatePickerLauncher from calendar, SelectedDate from datepicker, StringHelper from text, and CardInfo and CardRepository from cards. It also holds a BankCardUtils instance and calls static helpers on BankCardUtils: isValidRefahiCard, showRefahiCardWarning and showCardSelectionDialog. The voucher and Zakat activities are moving to datepicker, data and text.StringUtils and dropping BankCardUtils for CardValidator. This screen has to make the same move, or it will refer to classes that no longer line up with the rest.

Past the imports, expiry handling has real bugs. validateAndRequestBalance calls CardValidator.validateExpiry with the year text first and the month text second. In clkSelectCardExpireDate, the "year" that gets expanded with the 13 or 14 prefix is parsed from expiryMonthView, and the month handed to showWithDate comes from expiryYearView. So the picker opens on a nonsense date, and validation checks the wrong fields. The fix is to pass month then year to validateExpiry and read each value from its own view. I'm not rewriting the prefix rule: values above 80 still get 13 and the rest 14.

The progress dialog is the next problem. Its ConfirmCallback overrides onConfirm. The comment says cancelling the dialog should drop queued requests and reset the expiry fields. The Zakat screen uses onCancel for the same job, so here the work sits on the wrong hook. It also calls cancelAll(""), which targets an empty tag instead of this screen's requests. I'm moving the body to onCancel and cancelling by operationName. The toast and refreshExpiryFields stay as they are.

The selected-card path is where I have to be careful. The card model's expiry check and values now come from getOwnerName and getIban. I use getIban for the year and getOwnerName for the month, and isValidExpiry needs both to be non-empty through StringUtils.isNotEmpty. Those accessor names are unclear to me, so I still need to check what each one actually holds on BankCardModel. The CardInfo constructor in the data package also takes the year before the month, so I'm passing expiryYear then expiryMonth. Swapping one side without the other would just bring the bug back. Integer.parseInt still throws on non-numeric text, and isValidExpiry only guards against empty values, so that risk stays the same as before.

I considered leaving a thin BankCardUtils wrapper around CardValidator so fewer call sites change. The other activities already call CardValidator directly, both statically and through an instance field, so a wrapper would just be one more name to keep in sync. The instance field cardSelectionUtil becomes a CardValidator, and showNotVoucherWarning is called on it as before. The DatePickerCallback now receives a DatePicker, which matches what the Zakat screen imports.

For tests, I'd first check that validateExpiry gets month then year from the right views. Then, with year "95" and month "3" entered, the picker should open at 1395, month 3. With year "12" it should open at 1412. Cancelling the progress dialog should cancel requests tagged with operationName and reset the expiry fields, and confirming should not do either. Building from a saved card should put the year and month into the matching CardInfo slots. A card that fails isValidRefahiCard should still end up with an empty number view.